On the begin list, a failed load leaves the refresh or load-more spinner running, and the failed page is skipped on the next try. A refresh that returns no items keeps showing the old rows. Failures and empty refreshes should end cleanly and show the true list.

Right now `onFailure` only shows a toast. The loading view and the list's loading indicators stay up. `page` is probably advanced before each request, so after a failure it stays one ahead and the next scroll asks for the page after the one that failed. In the data callback, page 1 clears `items`. But when that page comes back empty, only `setNoMore(true)` runs. The adapter is never notified, so the dropped rows stay on screen and the refresh indicator keeps spinning.

On failure, I will call `hideLoading()`, step `page` back by one, and call both `recyclerView.a()` and `recyclerView.b()`. Their names are unclear, but they appear to be the refresh-end and load-more-end calls, and I don't know which kind of load failed. For an empty page 1, I will end the refresh with `b()` and call `notifyDataSetChanged()`, guarded by `adapter != null` because the adapter is only created on the first non-empty page. The category, production, underway and search screens need the same handling. In underway, only the list-page failure code should be handled, because banner and other failures go through the same callback. Tests should check that a failed load requests the same page again, and that an empty refresh clears the rows on screen.